Right now any player standing near a Defense Ministry block can change its settings, such as adding names to its blacklist, even when the block sits on land claimed by someone else. On claimed chunks, only the chunk's owner should be able to make these changes. Unclaimed land should keep working as it does today.

The server handler for DefenseMinistryPacket checks only two things: that the sender is within a squared distance of 64.0 of the block centre, and that the block entity at the position is a DefenseMinistryBlockEntity. After that it goes straight into the action switch, starting with ADD_BLACKLIST. Nothing ties the ministry to the land it stands on, so anyone in range can edit it. The economy package already tracks chunk claims, and ChunkOwnership.getChunkOwner takes a ChunkPos and returns a UUID, probably null when the chunk is unclaimed. I'll build a ChunkPos from pkt.pos, look up the owner, and return early when there is an owner and it isn't sp.getUUID().

I'm putting the check in the packet handler and not in the screen or in each action case. The server handler is the one place every action goes through. A null owner leaves today's behaviour unchanged on unclaimed land. I still need to confirm that getChunkOwner is meant to be called from server code and whether it is dimension-aware, since ChunkPos carries no dimension. Tests should cover three cases: the owner succeeds, a non-owner is rejected on claimed land, and anyone can edit on unclaimed land.